Case number generation is slow under load. Once one caller marks an organization/mediation-code key as "LOCK" in Redis, every other caller asking for a number for that key polls every 500 ms. That goes on until the key expires after five minutes, even after the first caller has finished. Requests should be held only while a number is actually being taken, and should continue as soon as the holder is done, including when it retries.

In getCaseNo the method is synchronized, and a caller that finds the Redis key code:mediateCode set to "LOCK" loops with wait(500), re-reading the key. As far as I can tell, nothing clears that key on the success or retry paths. So the only thing that releases waiters is the 5-minute expiry, and every caller after the first stalls for up to that long. I plan to delete the key at the points where the holder gives up its claim. One is right after lawCaseNoApi.updateLawCaseNo returns index > 0, before the template is formatted and returned. The other two are on both "data == null" branches, just before the recursive return getCaseNo().

The recursive calls matter most. Without the delete, the recursion would re-read its own "LOCK" and spin in the wait loop until expiry. I'm keeping the expiry as a fallback for a holder that dies or throws, and I'm not adding a finally block. A broad release like that would also fire on paths I haven't checked, and the comment above the loop should describe both release paths. The separate "value" cache key is left alone.

A test should check that after a successful update the lock key is gone. It should also check that a second caller proceeds without waiting on expiry, and that a null lookup followed by a retry does not block on its own lock. I still need to check whether any other path in this method returns while holding the key.